When a letter tile is removed from the physics world, the physics connector for its letter text is never unregistered. A stale connector stays registered after each removal. Removing a tile should fully detach both the tile and its text from the physics world. Separately, the in-progress flag should be read reliably across threads.

In the tile-removal path, I look up the PhysicsConnector for letterTile and unregister it. Then I do a second lookup that is meant for the tile's text, but it passes letterTile again instead of letterTile.letterText. The second lookup therefore never targets the text's connector, and I can't be sure what it returns after the first one is gone. The text's connector stays registered with mPhysicsWorld even after the body is destroyed. The fix is to pass letterTile.letterText to the second findPhysicsConnectorByShape call. The first lookup stays as it is.

I'm also marking gameInProgress volatile. It is the handshake between deleteGame and createGame, which probably run on different threads, so without volatile one side could read a stale value.

A test should start a game and then check, for each removed tile, that findPhysicsConnectorByShape(tile.letterText) returns null. Reaching mPhysicsWorld from the test will probably need reflection.